Several custom views and list helpers each convert dp to pixels their own way, some truncating and some rounding, so sizes can be off by a pixel between widgets. They also carry constructors nothing uses. Sizing, including the side letter bar's, should go through the project's one shared dp conversion, and the unused constructors should go.

Right now AZWaveSideBarView's onMeasure reads the display density and casts 24 × density for the width and LETTERS.length × 18 × density for the height to int, which truncates. SecurityPasswordView's own helper adds 0.5 before casting, so the views disagree on rounding. I'll have onMeasure pass both sizes to MathUtils.dp2px with getContext(), as GenderSwitchView, SecurityPasswordView, AZItemAdapter and AZTitleDecoration are doing too. Keeping a small private helper per class would leave the rounding split in place. resolveSize still decides against the measure spec, so only the wanted size changes. At some densities that may move by a pixel, depending on how dp2px rounds, which I should check.

I'm also dropping the Context-only constructor, keeping the (Context, AttributeSet) one that XML inflation uses. Before that I have to search the project for any new AZWaveSideBarView(context) call, or it won't compile. A test should measure the bar with an unspecified spec and check the width and height match dp2px of 24 and LETTERS.length × 18.